In live play, the "Let's go" button on the ready-to-play dialog only closes the dialog. The player is never joined to the event, and the "do not show again" box is ignored, so the energy-cost confirmation keeps coming back. Let's go should join live play for the selected event. When the dialog is only confirming the energy cost, a checked box should save the preference, and the confirmation should count as shown.

The fragment's ready dialog gives `btnLetsGo` a listener that just calls `dismiss()`. `LivePropDialogClickListener` already has the behaviour I want, in two modes. Mode 0 dismisses the dialog and joins only when there is an event id. Mode 1 reads the checkbox, writes the preference only when it is checked, always sets `energyConfirmationShown` and dismisses. Before I can use it from `showReadyDialog`, the listener needs cleanup. Both cases read `LivePropFragment.properties` into locals that are never used, so I drop them. Mode 1 builds the coroutine by instantiating `LivePropViewModel$updateLpUserPreference$1`, a class name that is unclear and tied to the view model's internals. I replace it with a plain `Function2` lambda that ignores the scope and calls `UpdateLpUserPreferenceKt.updateLpUserPreference(viewModel, continuation)`. It still launches in `viewModelScope`, and I still need to confirm that this top-level function exists with that signature.

Since the listener is Java, `energyConfirmationShown` needs `@JvmField` so the listener can assign the field directly. The fragment's `eventId` also loses its `internal` modifier, so the listener can reach it by a plain name. `showReadyDialog` gets a `joinOnConfirm` flag that picks the mode, and the energy-confirmation collector passes false. A test should pin four things. In join mode, tapping Let's go joins the event. With no event id, the dialog still closes and nothing is joined. In confirmation mode, a checked box updates the preference and an unchecked one does not. In both cases `energyConfirmationShown` becomes true and the dialog closes.